The theme-colour code in our observers calls helpers with meaningless one-letter names, like f, m, B and c, so readers cannot tell what each call does. The helpers need names that say what they return, so the theming logic can be read and maintained without guessing.

In CategoryReportChartsObserver, case 0 casts the payload to Theme. It gets two colours from helpers on com.umeng.commonsdk.a_2: m reads the theme's primary colour and B reads its reverse. Each result goes to f together with R.color.colorPrimary or R.color.colorPrimaryReverse, and the comment says the resource is the fallback. The results are cast to Integer and passed to applyThemeColors. The behaviour is fine. The problem is that the names hide intent. The class name a_2 is also unclear, but it is shared widely, so I am leaving it alone and renaming only the methods.

I will rename f to colorOrResource, m to primaryColor and B to primaryReverseColor. Nothing about the logic changes. The same pattern appears in many other observers, such as CurrencyManageObserver, TransferBillObserver and GesturePasswordSettingObserver. Some of these use a second helper, c on org.apache.xmlbeans.impl.schema.a_2, that probably does the same fallback and gets the same name. All call sites need updating at once, or the build breaks. Any test only needs to confirm that the resolved colours are the same as before.